The home screen has Facebook, Twitter, Dailymotion, Veoh and downloads buttons, but no way to get to Instagram downloading. Tapping the Instagram button should open the Instagram download screen, where users paste a post link and save it, so Instagram content is reachable like the other sources.

Right now MainActivityTwenty's onCreate registers itself as click listener only for the Facebook, Twitter, Dailymotion, Veoh and downloads buttons. In onClick, the web sources go through openBrowser with a URL. The Instagram screen, InstaActivityTwenty, is different. It isn't a browser page. It is its own activity that takes a pasted link and follows the download service's broadcasts. So routing it through openBrowser makes no sense, and I'll start it directly with a plain Intent and no URL extra. For instagramButton I need both the listener registration in onCreate and a case in the switch. Without the registration the case would never fire.

The layout probably needs the instagramButton id, so that still needs a look. The home navigation test should cover the new button: it must start InstaActivityTwenty and carry no URL, which is why the expected url is null. A separate screen test should open InstaActivityTwenty from home through this button and then drive paste, download and display.